Sharing a PDF from the viewer on Android 7 and later only works when the file's path begins with the literal "/storage/emulated/0/tishare". On devices or users whose external storage lives at a different path, the share points at a file that does not exist. Sharing should work regardless of that mount point.

Right now the share branch for SDK 24 and up builds a File under Environment.getExternalStorageDirectory() plus "tishare". It then appends pdfPath with the hard-coded "/storage/emulated/0/tishare" prefix stripped out. When the real storage root differs, for example a secondary user or another mount, replace() finds nothing to strip. The whole absolute path then gets nested under tishare, and FileProvider.getUriForFile produces a URI for a file that isn't there. The fix that stays closest to the existing structure is to append only the file's name, taken from new File(pdfPath).getName().

The catch is that this flattens the path. A PDF sitting in a subfolder of tishare would lose that subfolder. My guess is the shared PDFs sit directly in tishare, but I should check how pdfPath gets populated. I also need to check that the provider's path configuration still covers tishare. A test should confirm the URI resolves for a file named like "a.pdf" when the storage root differs from the hard-coded one.